The portrait settings dialog's value-change callback treats its two integers as an expandable-list group and child position, but the dialog reports a chosen value and a command code. The listener and its handler message should carry the chosen index and the command code, so settings changes apply correctly.

SettingValueChangeListener implements PortraitSetDialog.ValueChangeListener. Its onValuesChanged(int, int) currently names its parameters groupPosition and childPosition. It packs them into a message with what set to 4, putting the first in arg1 and the second in arg2, then sends it to activity.handler, where applyDialogValue probably runs. The names and the comment describe a group/child selection. The dialog actually passes a chosen value and a command tag, so the description misleads anyone reading or changing the handler side.

Routing and slot order stay the same: message 4, the first argument in arg1, the second in arg2. So I only rename the parameters to value and cmdTag and rewrite the comment to match. I still need to check that applyDialogValue reads arg1 as the index and arg2 as the command code, and that the interface's declared parameter order agrees. A test should confirm that a callback with a given value and command tag produces a message with what equal to 4, arg1 holding the value and arg2 holding the tag.